The preference test checks a single boolean flag in the remote_updates settings. It should check the flag behind the remote setting the app now reads for Android authentication. The test then guards the setting that matters now, and it still confirms that boolean remote values load as true.

Right now the PreferenceUtilsTest case loads the stubbed remote settings. It checks the GST percentage, the prepaid per-transaction maximum, and the boolean plan_change_allowed inside the remote_updates hashed preference. Then it confirms that the first document in the service_addons collection is kept as a map. I want that boolean assertion to target auth_ma_android instead. The new home card tests already use plan_change_allowed as one of the keys that show sign-in has finished loading remote settings, so coverage of it stays somewhere else. Switching the flag here probably pins a boolean that auth-related behaviour depends on.

I only change the key. The expected Boolean.TRUE, the other assertions and the collection check stay the same. Still to confirm: the stub server's remote_updates document actually has auth_ma_android set to a real boolean true. If it were a string, or missing, the test would fail for the wrong reason.